The streaming-blocked dialog in the watch-from menu loads its title and message title from string resources named after unrelated screens, such as the out-of-home box error and the incomplete-download prompt. These names should be replaced with resource names that describe the text they hold, so the dialog code is clear and a change to one screen's text cannot silently change another's.

When `WatchFromMenuHandler` gets `STREAMING_BLOCKED`, it takes its dialog title from `R.string.box_not_supported_in_ooh`. When `FeatureManager.USE_STREAMING_BLOCKED_WITH_HELP_DIALOG` is on, it takes the help-dialog title from `R.string.end_of_content_for_not_completed_download_title`. The text is probably right, but the names belong to other errors. Anyone editing the out-of-home or download wording would also change this dialog without knowing it. I plan to point both calls at `R.string.cant_stream_title` and `R.string.cant_play_title`, which name what the strings mean. The message, the `ok_button` label and the `watch_from_flow_negative_button` label stay as they are.

A cleanup like this is only useful if it happens in every caller. `WatchFromFlowFragment` uses the same pair, and `StreamErrorTask` fetches `box_not_supported_in_ooh` in several branches without using the result, so those switch too. Other vaguely named strings in the session-flow, registration, setup and model-error dialogs get the same treatment in the same pass. The strings resources need the new entries, with their text copied from the old ones. Before dropping any old key, I still need to check for remaining users. A test should check that the blocked dialog's title and message title come out unchanged in both flag states.